The user screen no longer builds against the reworked user entity and view-model factories. The entity now says whether someone can enter the admin UI rather than whether they are an admin. The find-user button should follow that permission, and the screen should use the renamed factory.

Today UserFragment builds its view model through `UserViewModel.factory` and shows `binding.findUser` when `user.isAdmin` is true. The other screens (SplashFragment, AdminFragment, ViewUserAsAdminFragment, LoginFragment) now reach their factories as `Factory`, so this screen has to match. UserEntity exposes `canEnterAdminUi` next to `isCardBlocked`, and it probably no longer has an `isAdmin` field to read. I will point the fragment at `UserViewModel.Factory` and base the find-user visibility on `canEnterAdminUi`. I will not add a local admin check, because the entity should stay the single source of that decision.

The scan button still depends only on `isCardBlocked`, and the comment that search is offered only to admins still holds in meaning. The UserViewModel companion needs a look to confirm it is really named `Factory`. A test should check that find-user is visible exactly when `canEnterAdminUi` is true, for both blocked and unblocked cards.